After /rtp teleports a player, Bukkit still prints the command's usage text as if the command failed. Players also land at the wrong height, and the coordinates in the confirmation message do not match where they actually end up. Successful teleports should look successful and report the real position.

Right now onCommand calls randomTp and then returns false, so Bukkit treats every run as a failure and prints the usage message. It should return true. In randomTp, the height found by the search is added to spawn with spawn.add(0, y, 0). That treats an absolute height as an offset on top of whatever Y the location already had. The search helper's own comment says it moves the given location while searching, which makes this worse. The player ends up far off the surface.

I'll use setY(y + 1) instead, which puts the player on top of the solid block whatever spawn held before. The message prints the local x and z, which probably aren't the final coordinates. I'll print X, Y and Z from p.getLocation() after the teleport. A test should check that the command returns true and that, with a surface at 70, the message reports Y 71 and the real X and Z. It should also check that the "Cant Teleport" branch still uses the prefix and that the player is added to nodmg.